On a phone without JSR-75 file connections, the app should show its "does not support the FileConnection API" error and then quit cleanly after the user presses OK. Today it crashes, because the code that builds the main screen and shuts the app down assumes a session exists.

When no file connection support is present, the session is never created, so session stays null. Two places use it without checking. getMainScreen reads session.config.landscape to choose the orientation for the MenuScreen. destroyApp calls session.exit(). Either one throws a NullPointerException on such a device. The first probably runs while the error alert is being set up over the main screen. The second runs when the user dismisses the alert and the app is destroyed.

I guard both places rather than create a dummy session, because a session implies file access that the device doesn't have. The main screen falls back to portrait when session is null. destroyApp skips the exit call when there is nothing to stop. The comments should record why session can be null.

The test helper needs a way to start the emulator without the file system implementation and without the FileConnection version property. A test should then check three things: the alert text starts with the FileConnection message, OK is pressed, and the MIDlet is destroyed without an exception.